Tapping the comment action on a post row should open the comment detail screen the same way a tap on the row itself does. Today this listener still builds the old detail request and takes its view holders from the old package. The comment screen and the row click handler are moving to a new request type and navigator entry point. This listener needs to follow, so the two paths stay consistent.

Today, case 3 of ActionClickListener casts the holder to feed.PostViewHolder and builds a detail.DetailRequest. The request carries the comment, position -1, a null reply, mode 2, an empty user list, showInput false and expanded false. It then passes the request to AppNavigator.openDetail. ItemClickListener builds the same request, except that showInput follows whether the share count is zero. That listener now builds an app.comment.CommentBundle and calls AppNavigator.startCommentDetail, and the view holders are imported from app.comment.ui. I am moving this listener onto the same path rather than keeping a second route to the screen.

The fields map across directly: position becomes currentPosition, mode becomes navigationLoadType, users becomes userToMention, showInput becomes editable and expanded becomes dirty. The bundle has no reply field, so the explicit null goes away. The existing comment still describes the rule correctly: the input stays hidden whatever the share count. I still need to check any other callers of openDetail and DetailRequest. A test should confirm that this click opens the detail screen with position -1, load type 2, an empty mention list, and editable and dirty both false, even when the share count is zero.